Fragments and activities send their network requests through a method called onItemSelected, which has nothing to do with selecting an item. On the activity side there are three overlapping hooks for the same thing: onItemSelected, onItemSelected2 and requestData. This makes the code hard to read and easy to misuse. We want one clearly named request entry point used the same way by fragments and activities.

At the moment BaseFragment has an empty onItemSelected(int) that subclasses override to build a params map and send the request for a given code. SearchTrainingFragment does this for code 1125, and calls it from initView when a keyword exists, from refresh and load-more, from onActivityResult, and from the keyword event handler. BaseActivity is messier. Both requestData and onItemSelected forward to an empty onItemSelected2, so a subclass can override any of the three. SharePosterActivity overrides onItemSelected. I want requestData to be the single name on both bases, with no forwarding layer. For activities, I'm making the base requestData the empty hook itself instead of keeping aliases. Keeping the aliases would leave the same ambiguity in place.

Because the rename changes override signatures, every subclass has to change at once. That means SearchTrainingFragment, CourseCatalogFragment, TangramFragment, SeriesCommentFragment, InteractLiveChildTutorFragment, InteractSchedulingFragment, RecommendFragment, TutorCourseFragment and SharePosterActivity, plus comments that mention the old name. Any override I miss is marked @Override, so it stops compiling once the base method is renamed. I need to grep the whole project for onItemSelected and onItemSelected2, including activity subclasses that overrode onItemSelected2 directly. A test should confirm that SearchTrainingFragment still requests page 1 for 1125 on refresh and on a keyword event, and increments page on load-more.